Two setters in ComponentProperties misbehave. Calling setTitleBarTranslucent(false) still makes the title background transparent. setSupportedOrientation also accepts any integer, including values outside the Orientation range. Passing false should leave the title color alone, and out-of-range orientations should be rejected.

setTitleBarTranslucent ignores its argument and always calls setTitleBackgroundColor(Color.TRANSPARENT), so asking for a non-translucent bar still wipes the color. setSupportedOrientation guards with orientation < Orientation.AUTO && orientation > Orientation.PORTRAIT_OR_LANDSCAPE. No value can be both below the lower bound and above the upper one, so the IllegalArgumentException never fires. The fix there is to use || so that either out-of-range side throws.

For the translucency case, I apply the transparent color only when translucent is true. When it is false I do nothing, rather than guessing at an opaque default, because restoring a prior color would mean tracking state this class probably doesn't keep. Tests should pin down the following. Passing false keeps a previously set title background color. Passing true sets Color.TRANSPARENT. AUTO and PORTRAIT_OR_LANDSCAPE are both accepted as boundaries. Values one below AUTO and one above PORTRAIT_OR_LANDSCAPE throw. Callers that currently pass out-of-range orientations need a look, since they will start throwing.